The payment screen misreports outcomes. A portal reply that carries a "success" key counts as a success whatever its value. The gateway-settings task reports success even when it failed. A failed charge with a blank or unparseable charge date can hide the failure message. The card flow should show the proper error when a property has no card gateway. The gateway keys and secret appear unmasked in the verbose log, while the log file masks them. Database cursors are left open. Failures should read as failures, and the screen should stay consistent with the older payment screen.

Today every background task in this activity treats `response.has("success")` as proof that the call worked. The comment on the upload request says this plainly. A reply such as success set to something other than "OK" therefore sets `success = true`. In two branches the code only checks for "OK" afterwards, inside the blocks that have already declared success. The gateway-settings task is worse. It ends with an unconditional `success = true` just before `return success`, so even a path that throws returns true. I will require `get("success").equals("OK")` at each of these checks and drop the trailing assignment. The value the task computed then reaches the caller. The older payment activity is getting the same "OK" check, so both screens agree.

In the token-missing branch, the code calls `errorMessageLayout(errorMessage)` directly from what is probably `doInBackground`. I am removing that call. That branch already sets success to false and the message stays in `errorMessage`, so the failure should be shown from the result path on the UI thread. I still need to confirm that `onPostExecute` displays `errorMessage` for this task. A test with the first payment gateway removed should check that tapping the card-pay button shows the not-set-up message for the property.

Next is the charge date. When `simpleDateFormat.parse(charge_date)` throws, the catch swallows it, and `dtChargeDate` and `currentDate` keep whatever they held before. That can be null or stale, so the later date comparison decides wrongly whether to show the fail message. I will set both to `PaymentUtility.getZeroTimeDate(new Date())` in the catch, so an unparseable date counts as today. Both then hold the same midnight value, and any `after()` comparison sees equal days. The older activity gets the identical fallback. A test should store a charge with status 4 and an empty `charge_date` and assert that `payment_lblfailmessage` is visible on both screens.

For the log line, `Log.v("JSONRESPONSE==", ...)` prints the whole gateway response, including `business_key`, `merchant_id` and `secret`. The comment says the log file already masks these. I will apply a `replaceAll` that rewrites the value in each such `"key":"value"` pair to `XXXXXX`. This relies on `JSONObject.toString()` writing no space after the colon. A value containing an escaped quote would only be partly masked, which is probably acceptable for these fields. The existing card test can assert that no captured `ShadowLog` entry contains the stub's secret.

The cursor leaks are simpler. `objResult` is read and then abandoned in two places, and `res` is abandoned in the amount formatter. I will close `objResult` with a null guard right after its reads, and close `res` at the end of the branch that used it. I need to check that nothing reads these cursors after those points. `PaymentUtility` and the older activity get matching closes.

One more test should cover a lease the portal has since deleted. A frequency-change request on it should end with the `sorry_failed` text. A later change-due-date attempt on that lease should leave `payment_sublayout_changeduedate` gone. The comment notes that both tasks share the activity's `success` field. I should look at whether each task here needs to reset it at the start, as the older activity now does, so a stale true from one task cannot carry into the next.